The retake preview loader still goes through the old in-house imaging wrapper. Elsewhere the app now loads images with Picasso directly. This loader should do the same, so one image library serves the whole scan flow. The preview should keep its current sizing, caching and callback behaviour.

RetakeImageLoader.run builds an imaging.ImageRequest through imaging.ImageLoader.get().loadFile. It sets the noFade field, resizes via data.resize(480, 640), calls centerInside and memoryPolicy(1), then loads into fragment.frameImage with an ImageLoadCallback. On failure it decodes the file directly at 480x640 and then notifies the host. The related loaders, ImageLoadRunnable and the retake fragment itself, are moving to Picasso's RequestCreator. Leaving this one class on the wrapper would keep that dependency alive for just one caller.

I'll map each call onto Picasso one to one: Picasso.get().load(file), noFade(), resize(480, 640), centerInside(), and memoryPolicy(MemoryPolicy.NO_CACHE). The raw 1 becomes the named NO_CACHE, matching what ImageLoadRunnable now uses. The callback becomes Picasso's Callback. Its onSuccess and onError bodies should stay the same, and I need to check that they match Callback's signatures, probably onError(Exception). A test should pin down that the host is notified exactly once, on both success and error.